Connections to the configured server turn off STARTTLS, may log in without SASL, and never reconnect. A server that requires TLS or SASL refuses them, and long-lived connections stay dead after a drop. Connections should log in the way the server negotiates, and callers should be able to ask for automatic reconnection.

Right now createConnection builds a ConnectionConfiguration from igrs.server.address, igrs.server.port and igrs.server.host. It sets SecurityMode.disabled, sets SASL on or off from its boolean, and always sets reconnection to false. That only works while the server sits on loopback and accepts jabber:iq:auth. A server that insists on STARTTLS or SASL rejects the login. Since reconnection is hard-coded off, any connection that has to stay up is lost when the link drops.

I could add a second flag for TLS beside the sasl one, but that keeps a login mode the server doesn't ask for. It is simpler to drop both overrides and leave Smack's defaults in place: STARTTLS, then SASL PLAIN, with the server's key not checked. Smack probably still falls back to non-SASL login if the server offers no SASL. The boolean then controls reconnection. Because its meaning changes, every caller of createConnection needs a look, since a caller that passed false for legacy login would now get no reconnection. A test should check that the built configuration keeps the default security mode and SASL setting, and that reconnection follows the argument.